The UGC detail tests are flaky and cannot safely run more than once against the same test server. They create users under fixed names, but the server keeps user names unique, so a rerun or another test class reusing a name breaks setup. They also start interacting with the detail screen before it has actually loaded the post and downloaded its sounds, and one test checks the sound files on disk too early. The detail tests should get fresh, uniquely named users, share their common setup with the user-page tests, and act only once the screen is ready.

Today each test in UGCDetailActivityTest makes its users with TestSupport.newUser and a literal Chinese name such as "小周" or "阿明". Some assertions then compare the screen against those same literals, for example the reply hint "回复 过客" and the author name. The server rejects a duplicate name, so any second run against a server that remembers users fails during setup, before any real check runs. The same happens when another test class picks the same name. One test even passes a null name for its extra likers. The file also carries its own fans and later helpers, which are copies of the ones in PersonInfoActivityTest, except that its later spells out java.util.function.BooleanSupplier.

I want one small shared place for what the detail and user-page tests have in common. It would make a user whose name is the given role plus a short random suffix. It would sign in and fetch the user's own profile the way the app's login does. It would also hold the fan count and the clock-driven wait. Fetching the profile is leaving TestSupport.signIn, which will keep only the token and user id. So every signIn call here has to move to the shared helper, or the Me tab and the detail screen would open without the stored profile. Because names are no longer fixed, the assertions on names must read passer.name, fan.name and me.name rather than literals. Post titles, tags and comment texts can stay literal, since uniqueness only matters for user names.

The second problem is readiness. Several tests wait on !detail.mDealDialog.isShowing() before acting. That condition is also true before the dialog has ever appeared, so the wait can pass at once while the post is still loading. I would rather wait for something that only becomes true once loading is done. That is the progress spinner over the picture, load_progress_bar, going GONE after the post arrives from the server and its sounds are downloaded. I'll add a small waiter and call it inside openFromMeTab and openFromUserPage, so every caller gets a ready screen. The follow-feed test builds its detail directly, so it needs an explicit call too. With that in place, the individual dialog waits can go.

Related to this, ownPostOpensFromMeTabAndPlaysItsVoicesInOrderOverTheMusic asserts that the sound files exist right after opening. That is a race with the download. I'll move the file checks after the wait for ugc_play to become visible. By that point the voices are playable, which should mean they are on disk.

Posts with voice durations probably go through TestSupport.newVoicePost now, because the other test files call newPost with only a title. The calls here should use the voice variant with the same duration arguments. A few other places need care. The likers loop in likeAndUnlikeEvenWhenIAmNotAmongTheLikersShown creates ten users, and each must get a distinct name, which the random suffix handles. The again activity built from detail.getIntent() in that test is not wrapped by the new waiter, so its own waits still apply. The call to later in the comments paging test has to become the shared version.

The tests should still pin down the same behaviour: the reply hint names the tapped comment's author, the Me tab and user page open the right post, likes and follows reach the server, and the voice files exist once playback is offered. The difference is that they should now pass on repeated runs against the same server, and no action should happen before the spinner is gone.